The Robolectric job tests can only drive the login screen in isolation today. Flows that cross screens have no shared support: logging in and then opening the main screen, a relaunch that should skip straight back in with a saved account, registering from the login page, and walking the first-run guide to its button. These all need it. Worse, the app's static singletons and its running-instance flags outlive Robolectric's per-test Application, so one test's account or client state leaks into the next. I want the shared test support to cover these journeys and to let every test start as if in a new process.

The shared test helper currently offers things like waitUntil, texts and dialogTexts, and those are enough for a test that builds LoginActivity, clicks the login button and checks the Intent it starts. The new tests are different. StartJobTest needs to log in, drop process state, replay the splash and then actually open the main screen. AccountJobTest goes from the login links through register and confirm and then logs in as the new user. LoginJobTest grows demo-login and validation cases. Each of them would otherwise copy the same fill-in-and-click login sequence, so I'm putting logIn(mobile, password) in the helper. It types into the two FloatLabeledEditText fields, clicks btn_login, waits until the activity is finishing, and returns the next started Intent. Next to it goes open(intent), which resolves the component class by name and builds it with that Intent through setup(), roughly the way the host would.

The real problem is state. Robolectric makes a fresh Application for each test, but static fields stay in the JVM. RestClient, UpdateManager, the helpers, the DB open helper and LocalAccountInfoManager probably hold references tied to the previous test's context or account. LoginActivity.mInstance and MainActivity.instanceRunning would make a later launch act as if an earlier one were still alive. My fix is freshProcess(): clear a listed set of static fields by reflection and reset instanceRunning directly. By default the field is called "instance"; a "Class:field" entry names a different one, as for mInstance. I'm choosing reflection over adding reset methods to production classes so the app code stays untouched. The trade-off is that the list is hand-maintained. If a name is renamed, getDeclaredField throws immediately, and I'd rather have that loud failure than a silent leak. Each of the listed fields is assumed to be static. That still needs a check, because set(null, null) on an instance field would throw.

The savedAccountReLogsInToMainScreen test calls freshProcess in the middle, after logging in. That way the relaunch can only pick up the account from persisted storage, not from memory. The Application is the same across that call, so preferences survive, which is what the scenario needs.

Finally I need viewWithText, a depth-first search for a TextView whose text equals the given string exactly. It returns null when nothing matches. The guide pages have no id for the "立即体验" button, so matching on its text is the practical way to reach it. The tests should pin down two things. First, each test's @Before calls freshProcess ahead of startBackend. Second, a second splash after first run, or after a saved login, routes to LoginActivity or MainActivity respectively.